The rule that a second start command closes the open web socket before opening a new one sits inside the helper that just opens a socket. It belongs with the start-command handling, so the helper does only its one job.

Right now onStartCommand reads the address from the intent and, if it is not null, calls StartWSClient. StartWSClient first closes __ws with code 1000 and "Service restart" when a socket exists, then builds the request, listener and client. That close exists only because of a repeated start command, which is the comment's own reason. So I want it in onStartCommand, inside the same wssAddress != null check and just before the StartWSClient call. For that path nothing changes: the close still happens only when an address arrives, and before the new socket is built.

StartWSClient then only opens a connection. Other callers of StartWSClient, such as a possible reconnect path, still need a look, because they would no longer close __ws first. A test should check that a second start command with an address closes the old socket once before the new one opens, and that a start without an address leaves the socket alone.